StampEncryptionProviderFactory and its sibling factories refer to the injection framework through opaque names such as c_2 and a_2. That makes their roles hard to read and maintain. They should use the real dagger Factory and javax.inject Provider types, so the wiring is clear and behaves the same.

StampEncryptionProviderFactory implements c_2 from g.c. It holds an a_2 from i.a for the PepperRepository it needs, and it takes that same a_2 in its constructor and in the static create method. The class comment says each get() asks apiProvider again and returns a new instance. Nothing in the names tells a reader that c_2 is the factory contract and a_2 is a provider. The other factories use the same names, so the fix is a consistent rename: c_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. In files that use it, b_2 becomes com.squareup.otto.Bus.

I would change only the imports and type references. I would leave the field names, the constructor, get(), create() and newInstance() as they are, so behaviour stays put. Callers passing the old types need a look, since their signatures change with this. A compile of the component graph, plus a test that get() returns a fresh StampEncryptionProvider per call, would pin it down.